The shared test helper that drives a task up to arrival at the customer always taps a button labelled "Arrived". When the customer's way point is a drop-off, that button has a different label, so the helper cannot reach that state. Tests of drop-off flows, such as returning items, need it to work there too.

Today arriveAtCustomer in CollectCashTest opens the accepted task. It taps Start, Arrived and Done on the DEPOT way point, then Arrived on the CUSTOMER way point, and waits after each tap for the server's task status or active way point to change. The customer label is fixed to "Arrived". A returns test makes the customer way point a drop-off (pickup_dropoff_option 1), and there the check-in button reads "Arrived at drop-off". With the fixed label, the helper's tap on the customer's check-in fails.

I'll add an overload that takes the customer's check-in label. The existing one-argument method will delegate to it with "Arrived", so current callers keep their behaviour. Only the customer tap uses the new parameter. The depot taps stay hard-coded, and so does the status-3 check, since arrival sets the same status either way. I'm not adding a separate drop-off helper, because that would copy the whole sequence.

The returns test will call the overload with "Arrived at drop-off". That test also needs inRow made public in UpdateInventoryTest. TaskActionsTest.started also needs a null check on the intent's component. Probably some started intents are implicit and have no component.